The stack trace shown in the details area of the detailed message box is HTML-escaped by a hand-written chain of replacements that only covers ampersand and the two angle brackets. The escaping should be done properly and in the same way in both copies of the message box.

Right now the throwable constructor of DetailedMessageBox builds an HTML details string. It appends the throwable's class, then walks getStackTrace() and escapes each frame's toString() with chained replace calls: "&" first, then "<", then ">". Each frame is followed by "<br>". Quotes and non-ASCII characters are left as they are. Frame text can hold generic-looking or synthetic names with angle brackets, such as <init>, and possibly other characters a Swing HTML renderer could misread. I would rather lean on a library escaper than grow the chain of replace calls.

I'm using StringEscapeUtils.escapeHtml from commons-lang, which needs a new import. The same code exists in a second DetailedMessageBox class with the same loop, so I'm changing both together. Commons-lang 2.x must already be on the classpath of both modules, which still needs a look. The class name line itself is still appended unescaped. A test should check that a frame containing <init> comes out as &lt;init&gt;, and that ampersands are escaped exactly once.